The view-state class for the multi-step login screen names its parameters `str` and `list` in `onLoginFailed`, `onMandatoryPermissionsFailed`, `userInvalidateMandatoryPermission` and in the matching command constructors. Anyone reading or debugging it has to trace each value into a field before learning that it is the error message or the denied permissions. Sibling view-state classes use the same vague style, and some call the message `errorCode`. The parameters should carry the names of the fields they fill, so these classes read consistently. Behaviour must not change in any way.

Right now MultiStepLoginView$$State has three view-facing methods that take these placeholder-named arguments. Each builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise loops over `views` and forwards the call, and then calls `afterApply`. The values come in as `str`, `errorObj` and, for the two permission methods, `list`. Inside the command classes they land in fields called `errorMessage`, `errorObj` and `deniedPermissions`. So the meaning is only stated at the field. Every signature and constructor hides it behind a placeholder name.

That is the whole problem. It is readability, not behaviour, and because `str` and `list` say nothing about purpose, I still have to confirm that `str` really is a message and not a code. The field assignment `this.errorMessage = str` settles it. For this class I will call the parameters `errorMessage` and `deniedPermissions`, matching the fields, and keep `errorObj` as it is. The existing comment in `onMandatoryPermissionsFailed`, which says the list reference is stored as is and that caller changes before replay are visible to the view, stays true and should stay where it is.

I am choosing to rename only the parameters. Restructuring these classes, or sharing one command type between the two permission calls because their arguments are identical, are not options here. Those are distinct commands with distinct tags ("onMandatoryPermissionsFailed" and "userInvalidateMandatoryPermission"), both using `OneExecutionStateStrategy`. Merging them would change what gets queued and replayed. Defensive copying of the list would also change the documented aliasing. Renaming keeps the bytecode semantics identical, because Java parameter names do not take part in overriding or in call sites.

The same treatment belongs in the sibling view-state classes so the naming is uniform across the login flow. LoginView$$State has the same `str` pattern in methods such as `onBiometricValidationFailed`, `onChallengeFailed`, `onGetAliasAvailableCredentialsFailed` and `onGetDefaultBiometricLoginCredentialFailed`. ValidateSecurityQuestionView$$State and UserLoginQuestionsView$$State call the first argument `errorCode`, which is actively misleading if it feeds an `errorMessage` field. I should check each of those command classes to confirm the field really is the message before renaming. If any of them truly carries a code, that one should keep a code-like name. Where those classes use `error` rather than `errorObj` for the second argument, I will leave it alone, since it is already descriptive.

For edge cases, in constructors the rename turns `this.errorMessage = str` into `this.errorMessage = errorMessage`, so the parameter now shadows the field. I must keep the `this.` qualifier on every assignment, or the field would go unassigned and, being final, the code would fail to compile. That is a helpful guard. I also need to make sure no local variable in these methods already uses the new names. The command variables are named after the command type, so there is no clash. The view interfaces themselves may use other names. That is harmless, but aligning them is worth a look.

Tests should pin down that behaviour is untouched. With no view attached, calling each of the three methods should queue one command whose `errorMessage`, `errorObj` and `deniedPermissions` equal the inputs. On attach, the view should receive exactly those values, including the same list instance. With a view attached, the call should be forwarded immediately and `afterApply` should run. A compile of the whole module also confirms the overrides still match their interfaces.